When a recorded trip ends with the car creeping along, the replay map loses that last stretch. Every GPS step is only a few metres, so the polyline stops short of where the car actually ended, even when the crawl covers well over 5 m in total. The replay should draw such a slow run once it has covered more than 5 m, without adding back single-point jitter.

When BaseAMapActivity builds the replay polyline, it skips any point within 5 m of lastLatLng. But lastLatLng moves forward on every point, kept or not. So each point is compared only with its raw neighbour, and a run of steps that are each under 5 m is dropped completely. I only need to move lastLatLng when a point is kept. Then distance builds up from the last drawn point, and a crawl shows up once it passes 5 m. I don't want to lower the threshold instead: that brings back the GPS jitter the filter exists to remove, and real slow movement would still be lost if it went below the new value. The first point is still always kept, because lastLatLng starts as null.

To test it, MapJobsTest should add a crawl to trip tr1 in the fake server's store before the replay opens. That means three points about 3 m apart, appended to its points array while holding the store's lock. Then I assert the exact number of points in the first polyline, which is 8. That count proves some crawl points survive, and it catches the old behaviour, which would drop all of them. Separately, vehicleBehaviorDetail in RoadRecodeMapActivity shows its progress HUD even when the time check skips the request. That probably needs the HUD moved inside the check too.